The JavaFX PNG writer still extends the old PNG encoder base class. The rest of the rendering code is moving to the newer encoder base and its renamed members, and this writer is the one left behind. It relies on field and method names the newer base class does not use, so it no longer fits the updated API. I want the writer moved onto the newer encoder base. It must produce byte-for-byte the same PNG output as today: the same choice of palette, RGB or RGBA, the same chunking of image data, and the same cleanup after writing.

Today PngWriter extends PngEncoder and leans on its protected state. It picks a per-pixel byte count of 4 with alpha or 3 without and stores it in bytesPerPixel. It drops that to 1 when every color fits the 256-entry palette. It then calls writeHeader, writeImageData and writeEnd. When done it nulls out, buffer and data. In writeImageData it builds a Deflater from compressionLevel and sizes each IDAT chunk from width, count and bytesPerPixel. It writes the palette when bytesPerPixel is 1, and hands the packed bytes to writeLeadingBytes before the CRC. None of that logic is wrong. The trouble is only that these names belong to the old base class.

The newer base class probably exposes the same roles under different names. The per-pixel value becomes colorType, the compression setting becomes compression, and the closing routine becomes writeTrailer. The partial-write routine becomes writeBytes, and the scratch arrays to release become previousRow and pixels. I could keep a thin adapter or leave the writer on the old base. But the other renderers are being moved to renamed members in the same sweep, and an adapter would just keep two vocabularies alive. So I rename the references in place and keep every expression the same. The name colorType is a bit unclear for a value this class uses as bytes per pixel: 1, 3 or 4, plus one for the filter byte when sizing rows. I still keep its numeric meaning exactly as the chunk arithmetic and the palette branch expect. I need to check that the new base class reads that field the same way in writeHeader, and doesn't treat it as a PNG color-type code. Otherwise the header would disagree with the pixel data.

I also need to confirm a few things in the new base class. writeBytes must take the same array, length and CRC flag arguments as writeLeadingBytes did. writeTrailer must emit the same end chunk. Nulling previousRow and pixels must release what buffer and data used to. The catch block and the out = null reset stay as they are.

A test should encode a few images and compare the results against the current output. I'd use an image with at most 256 colors, one with more colors and no alpha, and one with more colors and alpha. One case should be wide enough that the row count per chunk falls to one, so it exercises the Math.max(1, …) floor. The test must pin down that the header and data agree for the palette, RGB and RGBA paths.